The profile and activity-summary screens no longer build against the shared theme. The theme exposes its colours as packed colour longs and its font family as a holder object, but these composables still hand those values straight to Compose, which wants a Compose colour and a real font family. The summary screen's data load also calls an entry point that no longer exists in that form. I want both screens compiling again and drawing with the same palette and typeface as the rest of the app, with the summary still loading its list, credits and pending count.

Right now `ProfileScreen` and `SummaryScreen` pass `ThemeTokens.accentColor`, `secondaryColor`, `primaryColor` and `surfaceColor` directly as `color =` on `Text`, `CircularProgressIndicator` and `Modifier.background`. They also pass `ThemeTokens.fontFamily` as `fontFamily`. On the theme side these are static `long` fields, built from ARGB literals through a helper (`e0.M_2.d`) whose purpose is unclear from the name. `fontFamily` is a holder rather than a Compose `FontFamily`. So every call site has a type mismatch, and the summary's `LaunchedEffect` still calls `SummaryLoadEffect(...)` as if it were a plain function.

For the colours, the conversion needs care. This file already uses `Color(4287257104L)` for the credits banner, and that overload reads its argument as 0xAARRGGBB. If I did the same with a theme token I would get the wrong colour, because the tokens are probably already packed Compose colour values with colour-space bits, not raw ARGB. The right wrap is the value-class constructor, `Color(token.toULong())`, which takes the long as the packed value. For the font I read the holder's `.real` field to get the actual `FontFamily`.

I could go through a Kotlin-side palette object with a `Color`-typed field per token, or a helper that takes a packed long plus a fallback. That reads more nicely, but it spreads these two screens across a second set of names for the same colours. Wrapping at each call site keeps `ThemeTokens` as the single source, which the Java composables (such as `ScreenContentLambda`) still read directly. The fallback helper's main benefit is covering a zero token. The tokens used here come from non-zero literals, so probably none is zero, and a plain wrap is enough. If one ever were zero, the wrap would give whatever colour the packed value 0 decodes to instead of substituting anything, so that is worth remembering if tokens are added later.

For loading, I switch to `InventoryLoadJob(data, credits, pendingCount, isLoading, context).run(this)`. Passing the `LaunchedEffect` scope means the work is cancelled when `refreshKey` changes or the screen leaves composition, just as before. I still need to check that this job fills the same four states and flips `isLoading` the same way, because the spinner and the empty-list hint both key off that flag. I am not changing the flag logic or the conditions around it here. `optString("notifInfo")`, the spinner, the hardcoded banner colours and the card wiring with `refreshKey` also stay as they are.

Other things to handle: the `com.talridor.app.R` import, which the rest of the file probably needs for resources, so I'll confirm it is used. I also drop the `SummaryLoadEffect` import in favour of the new loader. Other Kotlin composables that read `ThemeTokens` colours or `fontFamily` directly probably have the same mismatch and need the same treatment. I haven't checked them yet.

A test should pin down the colours, not just that the code compiles. For example, the profile title's text colour should equal the ink the theme documents for `accentColor` (0xFF1C2422), and the summary spinner should use the brand green. That catches an accidental switch to the ARGB `Color(Long)` overload. A second test should bump `refreshKey` and check that the load runs again and updates credits and the pending count.